Ad switches are checked through several differently named helpers across the app. The main tab handler asks one, the fragment bases another, the search list a third. Because of this, a placement's on/off state can't be traced or controlled in one place, and the tab interstitials may not follow the same remote config as everything else. I want the tab-change interstitials to read the same shared ad-switch source as the other placements, and to keep their current keys and behaviour.

When a tab changes, TabChangeHandler looks at the tab id and the activity's pending flag for that tab (tab0AdPending through tab3AdPending). It then asks AdSwitchUtil.isEnabled for a per-tab key. If that returns true, it shows the interstitial and clears the flag. If the switch is off, the flag stays set, so the ad can still appear on a later visit once the switch turns on. Tabs "2" and "3" both use interstitial_ad_tab_3, and the comment marks that as deliberate. The trouble is not in this logic. It is that this class asks a different helper than the base fragments (ActionSwitcher) and the search view model (AdOptionUtil), and a different method of AdSwitchUtil than the mine fragment (AdSwitchUtil.getAdSwitch).

I'm bringing all of them onto one object, AdConfigUtil, with a single isAdOpen(key). Here that means swapping the call in each of the four branches. I keep the key strings, the shared key for tabs 2 and 3, and the rule that the flag clears only when the ad actually shows. I'm not restructuring the when block into a lookup table. That would be a separate change, and it would blur this one.

The rest of the migration belongs with this: MYBaseFragment, MYBaseListFragment, Vest2MineFragment and Vest2SearchViewModel move to isAdOpen, and the launchers become RewardAdLoader and InterstitialAdLoader. Any remaining callers of the old helpers still need a search. AdConfigUtil keeps every switch off unless openKeys is filled. A test should put interstitial_ad_tab_1 into openKeys and check that switching to tab "0" shows the ad and clears tab0AdPending. With the key absent, the flag should stay true and nothing should show. Tab "3" should react to interstitial_ad_tab_3.